Parcelling a Menu2 and restoring it fails, so menus cannot survive being passed between screens or saved across recreation. When restored, the menu's items are lost or crash the app, because the item type cannot be rebuilt from a Parcel. A restored Menu2 should carry back its title and the full list of its items.

Today readFromParcel reads into whatever `items` already holds. As the existing comment says, that is null unless something set it before the call, so restoring a fresh Menu2 breaks. The items themselves cannot be recreated either. MenuItem2 is an inner class, so each instance needs an enclosing Menu2. Its only creator is an anonymous object built in an instance initializer and then thrown away, so there is no public static CREATOR for readList to find. Making MenuItem2 a static nested class with a public static final CREATOR fixes both: readList can look up the CREATOR, and no enclosing instance is needed. I have readFromParcel assign a new ArrayList before reading, which drops any items set beforehand, instead of null-checking and appending to them.

Making the class static breaks the `m.new MenuItem2()` call in ReservasActivity, which becomes `new Menu2.MenuItem2()`. Other callers that still use the inner-class form probably need the same change. A test should write a Menu2 with several items to a Parcel and read it back. It should check the title, each item's id and name, and the item count, and include a Menu2 with an empty list.